The nullability annotations in this class, and in many other files, come from a project-local package as `Nullable2` and `NotNull`. Tools such as Kotlin interop and IDE inspections do not recognize those names. The code should use the standard JetBrains nullability annotations, so nullability is understood and checked consistently everywhere.

In `DownloadCardVo`, the `getPath` getter and the `setPath` parameter are marked with `unnamed.Nullable2`. `unnamed.NotNull` is imported as well. Because these annotations live in a package of our own, the Kotlin compiler and static analysis probably treat them as unknown. That leaves the path property as a platform type instead of a nullable one. The same pair shows up across interfaces, presenters and entities like `CaptchaApi`, `FileDownloader2` and `CreateSharedFolderEntity`. So the swap to `org.jetbrains.annotations.Nullable` and `NotNull` has to be done project-wide, not file by file.

I'm not going to keep `Nullable2` as an alias or retarget it, because the whole point is to use the names tools already recognize. Annotations on members in the same package still need explicit imports once they come from the JetBrains package. `ResultCallback6` also uses an unclear `@Jd3` on `htmlData`, whose doc says only that it carries its own annotation, so it becomes `@NotNull`. The JetBrains annotations artifact probably needs to be on the classpath. Runtime behaviour doesn't change. Afterwards the project should compile with no remaining references to `unnamed.Nullable2` or `unnamed.NotNull`.